On the sign-in screen, none of the buttons react: the WeChat, Facebook and QQ logins, the password toggle, forgot password, register, the terms and privacy links, sign in, the region code picker and back all do nothing. Also, when a third-party login fails or is cancelled, the app can crash, or it fails to show the message and hide the progress overlay. Both should work reliably.

onViewClicked is marked with a bare @OnClick that lists no view IDs. So ButterKnife wires it to nothing, and every branch in its switch on v.getId() is dead. The fix is to list, in the annotation, the IDs the switch handles: iv_wechat, iv_facebook, iv_qq, iv_change_password, tv_forget_password, tv_register, tv_clause, tv_privacy_ordinance, tv_sign_in, tv_region_code and iv_back. I still need to check that each of these exists in the layout this activity binds. ButterKnife fails at bind time if a required view is missing. I could instead set listeners by hand in onCreate, but the class already uses ButterKnife, so filling in the annotation is the smaller change.

The second problem is in the PlatformActionListener callbacks. onError and onCancel call Toast.makeText and fl_progress.setVisibility directly. The share SDK probably invokes these callbacks off the main thread, which explains the crashes and the stuck progress overlay. I wrap both in runOnUiThread. The int parameter is used inside the anonymous Runnable, so it has to become final. The Toast context also changes from this to SignInActivity.this. onComplete likely needs the same look. A test should tap each listed view and confirm its branch runs. It should also fire onError and onCancel from a background thread and confirm the toast shows and fl_progress ends up GONE without a crash.